The payment summary view model for vehicle licence certificates uses argument names that don't match the UI state or the UAE Pass validation request model. The feature doesn't build, and the screen can't react to its state. The screen reads state such as isUaePassLoggedIn and acceptTermsConditions. The view model should update those same fields and send the validation request with the model's real parameter names. Then the terms gate, UAE Pass info and payment flow work again.

Right now the view model builds state with named arguments that probably don't exist on the UI state class: specialVehicleItem, paymentItem, termsChecked and isUaePass. The screen, though, reads state.isUaePassLoggedIn and state.acceptTermsConditions. That tells me the state uses those names, and most likely vehicleItemSpecial and vehicleItemPayment for the two items. The UAE Pass validation call has the same problem. It passes tokenId and emiratesID, but VehicleLicenseCertificateValidateUAEPassRequest probably declares referenceNumber and emiratesId; I still need to check that class. The result is compile errors. Even if it built, the wrong fields would be set, the terms checkbox would never enable the continue button, and the tourism UAE Pass banner would not track login.

I could rename the fields on the state and request classes to match these call sites. But the screen, the route and the common screen are being aligned to the newer names at the same time, so fixing the call sites in the view model is the smaller and consistent choice. The values passed stay the same: applicationReference, validateCode and emiratesID still fall back to empty strings through orEmpty, and guestLicenseAuth is still passed through. A test should check three things. onTermsAndConditionsChecked(true) sets acceptTermsConditions. setSpecialVehicleItem and setVehicleItemPayment populate the matching state fields. validateUaePAss sends a request whose referenceNumber, code and emiratesId match the inputs, including empty strings when the inputs are null.